The stock-take product model, and the related stock-take, sale and transfer classes, rely on a helper class whose name, j_2, is unclear, and on a time type, j$.time.Instant, that is not the standard one. Readers cannot tell what these null checks and equality calls do. Callers also have to pass that non-standard Instant instead of java.time.Instant. The model and its neighbours should use the standard Kotlin null-check and equality helpers and the standard java.time.Instant. Null checks, equality and hashing must behave exactly as they do now, so that models, the records they convert from, and sales keep interoperating.

StockTakeProductModel checks its constructor arguments with j_2.e(value, "name") on id, productSnapshotId, productId, stockTakeId and takenAt, leaving reason unchecked. Its equals compares the eight fields with j_2.a for references and == for quantity and difference. The second constructor calls j_2.e on the incoming StockTakeProduct under the label "model" and then forwards its fields. takenAt is typed as j$.time.Instant. Nothing about the checks is wrong. The problem is that j_2 is an unclear name, so anyone reading the model has to guess that e is a non-null parameter check and a is a null-tolerant equality.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons. These names say what happens, and the call shape stays the same, two arguments, with the parameter name as a string for the guards, so each call maps one to one. I could have written a small local helper or used java.util.Objects.requireNonNull and Objects.equals. But the sibling classes StockTakeProduct, SoldProduct and ProductTransferTask use the same j_2 pattern. Moving them all onto the same Intrinsics calls keeps the codebase consistent and keeps the parameter names in the failure messages. Switching Instant to java.time.Instant belongs to the same cleanup, because the conversion constructor copies takenAt straight across from StockTakeProduct.

The edge cases are the nullable fields. reason must stay outside the constructor guard, and equals must still treat two null reasons as equal, which areEqual does. The comment explaining that reason is the only unchecked reference field needs its wording updated to name the new call, and the comment pairing equals with hashCode still holds because the set of compared fields does not change. The model's hashCode and toString need no edits here. In the second constructor, the null check sits before the this(...) delegation. I am keeping that order, but whether it compiles under the project's Java level still needs a look.

This has to land together with the other files. StockTakeProduct must expose java.time.Instant, otherwise the forwarding constructor will not type-check. SoldProduct, ProductTransferTask and probably other users of j_2 and j$.time need the same treatment, and I need to search the project for remaining references before dropping anything. Callers that build Instants for these models will have to pass java.time values. ProductTransferTask also calls b() on what is probably an RxJava Single, which is clearer as blockingGet().

A test should check three things. First, a null id, productSnapshotId, productId, stockTakeId or takenAt fails at construction, and the message names that parameter. Second, a null reason is accepted and two models that differ only in a null versus null reason compare equal and hash the same. Third, converting a StockTakeProduct yields a model whose fields, including takenAt, match the source.